ExercisesEditFragment has local variables that are confusingly named. In update(), a local File called image shadows the image field that the method has just reset to null, so a reader cannot easily tell which one is meant. In the leave-confirmation path and in save(), a ContextThemeWrapper is named dialog even though it is not a dialog; it is only the themed context passed to AlertDialog.Builder. Please rename these locals so the code reads clearly and the field is no longer shadowed. Behaviour must stay exactly the same: same image loading, same dialogs, same messages.

In update(), the first statement sets the field image to null. The next line declares a local File that is also called image, and that local hides the field for the rest of the method's scope. The exists/isFile check and the decodeFile call all use the local, so the behaviour is correct today. The trouble is that anyone reading or editing the method has to work out which image is meant, and a later change that wants the field could silently pick up the File instead. I'll rename the local to imageFile. That says what it holds and makes the field unambiguous again.

The dialog-building blocks repeat one pattern. A ContextThemeWrapper around mContext with android.R.style.Theme_Holo_Dialog is stored in a variable named dialog and handed to the AlertDialog.Builder constructor. The name suggests an actual dialog object, but it is only a context. I'll call it themedContext in all three places: the isChanged leave prompt, the empty-name check in save(), and the duplicate-name check inside the loop over getAllExercises(). Each of these is a block-local, so renaming them can't collide with anything else.

I'm keeping the change to renames only. It would be tempting to pull the repeated wrapper-and-builder setup into a helper, but that changes structure and is outside the request. I'm also leaving the deeper-nested duplicate-name block with the same name as the other two, because consistent naming is the point. Each renamed variable is used once after its declaration, or a few times in the imageFile case, so I need to update every use in that scope. The else branch in update() probably doesn't touch the File, but I'll check it. It still refers to the field or to other views.

No behaviour changes, so there's nothing new for a test to check. If there is coverage, it should still pass as it is: a stored PNG is loaded and the "press to change image" text appears, and the leave, empty-name and name-exists dialogs show the same strings. The real check is that the file compiles and no leftover reference to the old local names points at the field by mistake.